In `PrepareBuildTask.copyEventsSpreadsheetTemplate`, the local variables are misspelled "spreahsheet". That makes the method harder to read and search. It is part of a wider cleanup of misspelled identifiers across the codebase. Correct the names so they read "spreadsheet", with no change in behaviour.

`copyEventsSpreadsheetTemplate` builds two File objects. One is the template, "template.events.xls" in `etcBuildDir`. The other is the target, the product name plus "-events.xls" in `targetEtcDir`. If `overwrite` is false and the target already exists, the method throws an exception that gives the target's absolute path. Otherwise it deletes the target and copies the template over it with `FileUtils.copyFile`. The locals `spreahsheetTemplate` and `targetSpreahsheet` are simply misspelled. Renaming them to `spreadsheetTemplate` and `targetSpreadsheet` touches only identifiers, not the file names or the message text.

Both variables are local to this one method, so nothing outside it can refer to them. I only have to catch every use inside the method: the existence check, the exception message, the delete and the copy. If I miss one, the compiler will flag it. No new test is needed, because behaviour stays the same. An existing test of the overwrite guard and the copy, if there is one, should still pass unchanged.